When the device is offline, a request times out, or the server sends back something unexpected, the settings screen can crash while it parses the result. It should treat any failure there as "not obtained", log it and return false. That way a flaky network never takes down preferences.

In CSPreferenceFragment, a block parses a server result and reads a result value from it. It returns false and logs "resultの取得に失敗" when nothing usable comes back. The surrounding try only catches JSONException, so anything else escapes and probably crashes the fragment. Other exceptions can come from this path: a null body handed to the JSONObject constructor, or a network error. The related iwpass code has the same weakness and is being widened to catch Exception around execute and the JSONObject construction.

I'll broaden the catch to Exception and drop the now-unused JSONException import. The existing printStackTrace, log and false-return path stays as it is. Catching Exception is broad, but every failure here means the same thing to the caller. Switching this block to opt* accessors wouldn't cover network or null-body errors. A test should check that a thrown IOException or a null body yields false rather than a crash.